The UI handler code passes bare numbers to Android calls: 8 for view visibility, 0 for toast duration, and -1 as the "no row" adapter position. Readers have to know the platform's numeric values to understand what these calls do, and a typo would go unnoticed. The handlers should read plainly, showing what each value means, while behaving exactly as they do now.

In DialogTaskRunnable, the expense-holder branch compares getBindingAdapterPosition() against -1 before deleting a daily sale. On failure it calls util.MessageHelper.showToast with a duration of 0. In the stock branch it hides emptyView with setVisibility(8). These numbers are the values of RecyclerView.NO_POSITION, Toast.LENGTH_SHORT and View.GONE, so the logic is correct. But nothing in the code says so, and the comment has to explain what -1 means. I'll swap in the named constants, import View, Toast and RecyclerView, and reword the comment to refer to NO_POSITION. The same pattern of 0 toast durations and 8 visibilities shows up in ExportRunnable, RecordClickListener, SalesHistoryTask, ResultRunnable, MultiRoleHandler, SalesEntryFragment and others, so I'm treating it as one sweep across all of them rather than wrapping the values in helper methods. The framework constants are the vocabulary readers already know.

The constants have the same values as the numbers they replace, so behavior shouldn't change at all. The real risks are a missing import or a wrong choice, such as INVISIBLE instead of GONE, or LENGTH_LONG instead of LENGTH_SHORT. Each replacement has to be checked against its old value. There's no new logic to test. A build is the main check, plus a quick look that a failed delete still shows the short "Something went wrong." toast and that the empty view still gets hidden.